The worker list screen works, but it reads like Java written in Kotlin. It uses getter and setter calls instead of properties, raw -1 for layout widths, hand-built lists for filtering, verbose single-expression adapter methods, and an anonymous DialogInterface listener for the delete confirmation. This makes the screen harder to read and review than the rest of the Kotlin code. I want it in idiomatic Kotlin with exactly the same behaviour: the same filtering, urgency order, title and empty-state text, delete confirmation, toast and refresh. Nothing a user sees should change.

Right now WorkerListActivity builds its layout by hand. It pulls filterKind and filterValue from the intent, loads workers from a WorkerStore, and fills a ListView through an anonymous BaseAdapter. A long-press opens an AlertDialog. Its positive button deletes by serial, saves, notes a local change for sync, shows a toast and calls refresh(). All of that works. The problem is how it is written: getFilesDir(), getIntent(), setText, setVisibility, setAdapter and setDivider are called as Java accessors. The layout width is a bare -1. The code copies `this` into a `ctx` variable it doesn't need. filtered() declares a MutableList and then fills one of two ArrayLists in a loop. The adapter methods use block bodies for one-line returns, and the dialog uses a full DialogInterface.OnClickListener object.

My plan is a purely mechanical move to Kotlin idioms. I will use property access throughout: filesDir, intent, text, visibility, adapter, divider and layoutParams. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT so the code says what the existing comment already says. filtered() becomes a single `if` expression that picks between two `filter` calls, one comparing company and one comparing companyGroup(). Its result still goes straight into WorkerSearch.byUrgency. The title uses string templates but produces the same text, "1 worker" for a size of one and "N workers" otherwise. The adapter is assigned straight to listView.adapter instead of through a nullable local variable. Its methods become expression bodies, and the comment about the serial as row id moves above getItemId. Ui.button gets a trailing lambda. The dialog listener becomes a `{ _, _ -> }` lambda, which lets me drop the DialogInterface import.

I considered removing `ctx` everywhere, but I can't do that in refresh(). Inside the `object : BaseAdapter()`, `this` refers to the adapter, so getView still needs the captured activity context. I will keep `val ctx: Context = this` there and only drop the one in onCreate. The dialog is different. Once it is a lambda instead of an anonymous object, `this` inside it is the activity again. So `this@WorkerListActivity` in the Toast can become plain `this`.

A few type details need checking. `filter` returns a read-only List rather than a MutableList. I have to confirm that WorkerSearch.byUrgency takes a List, which it probably does since it is only reading. In the delete handler I want to drop `.toMutableList()` and assign DeleteWorker.delete's result directly. That only compiles if `workers` is declared as a List<Worker>, or if delete already returns the declared type. I need to look at the field declaration before I rely on it. refresh() already assigns store.load() to it, which suggests a List. store.save(workers) has to accept the same type as well.

The edge cases should behave as they do today. Missing extras still fall back to "group" and an empty string. An empty filtered list still clears the adapter, shows the no_workers string and returns early, so rows from the previous load disappear after the last delete. When the list isn't empty, emptyView is hidden before the new adapter is set. onResume still re-applies the theme and refreshes. I am not changing the order of save, noteLocalChange, the toast and refresh in the delete path.

Since this is meant to change nothing, tests should pin down the behaviour rather than the form. With filterKind "raw", only exact company matches should be kept. Any other kind should match on companyGroup(), and the results should stay in urgency order. The title should read "X — 1 worker" for one result and "X — 3 workers" for three. An empty result should show the empty view and no adapter. Confirming a delete should remove that serial, persist the list, and leave the refreshed list without that worker.